On the replay details screen, two things go wrong today. If the room's details never arrive, for example when the server answers that the room does not exist, tapping a WeChat share target or sending a favorite or report crashes the screen instead of doing nothing or still reaching the server. And a video that was playing when the user left the screen stays paused at its old position when they come back. Sharing should do nothing until the details are there. Favorite and report should still name the room the screen was opened for. Playback should carry on where it stopped after the screen returns to the foreground.

Right now the two share listeners on ReplayPlayDetailsAct read bean.share_url and bean.pic_url. The two background tasks that post a favorite and a report read bean.room_id. bean is only assigned when DetailTask succeeds, so a room like "999999", which yields "房间不存在", leaves it null. Any of these taps then throws a NullPointerException. The `+ ""` concatenation only covers a null URL field, not a null bean. onPause already stores mSeekPosition from getCurrentPosition and pauses the player, but only when it is playing. The comment says initVideoView seeks back to that position. As far as I can tell, though, nothing restarts the video on a plain return to the foreground, so the user comes back to a stopped player.

For the tasks, I don't want to skip the request when bean is null, which is what the sibling LivePlayManager does. This activity already holds room_id, read once in onCreate from the "room_id" intent extra. That extra is the same value DetailTask sends, so favorite and report can send room_id directly. They then work whether or not the details ever loaded, and the server can answer them on its own. I'll update the onCreate comment to say FavoriteTask and ReportTask also rely on that extra. For sharing, there is nothing sensible to send without a share_url, so both listeners wrap the call in a bean null check. The popup is still dismissed first, as it is today.

For resuming, I'll add onResume, which seeks to mSeekPosition and starts playback only when that value is above 0, then resets it to 0. The reset means a later resume, or any later use of mSeekPosition in initVideoView, doesn't jump back to a stale point. It also means a video the user had already paused themselves isn't restarted, because onPause stores nothing in that case. The guard also covers the first onResume after creation, assuming mSeekPosition starts at 0. mVideoView can't be null there, since mSeekPosition is only set when it was non-null. Whether initVideoView also seeks using mSeekPosition still needs a look, so that the two paths don't fight. The onPause comment should point at onResume instead.

The test should open ReplayPlayDetailsAct for "999999" and wait for the "房间不存在" toast, then reset toasts. It should tap share and then WeChat without a crash. Then it should send a report through the menu and expect the same toast again, which proves the request carried the room id and reached the server. A pause and resume case with a playing video would pin the resume behaviour, if the video view can be driven in the test.